The convenience overloads of `inflate` and `bind` on `FragmentProxiedNodesExtendWifiBinding`, and on the other binding classes, look up the default data binding component and then throw it away, passing null instead. Any default component an app registers through `DataBindingUtil` is therefore ignored when these shorter overloads are used. Those overloads should honour the registered default component, so that binding adapters supplied through it apply no matter which overload a caller picks.

Right now the three short overloads each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. The one taking inflater, root and attachToRoot, the inflater-only one and `bind(View)` then forward null to the overload that takes a component. The comments even state that the result is unused and null is always passed. A component set with `DataBindingUtil.setDefaultComponent` never reaches these bindings, and callers can't tell from the signature.

The fix is to pass the call's result straight through as the component argument in all three overloads. I also reword the comment in the root/attachToRoot overload to say it forwards the default component, and leave the inflater-only comment about having no parent alone. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour for such apps should not change. The same edit goes into every generated-style binding class. The deprecated and explicit-component overloads stay as they are. A test should register a default component and check that the short `inflate` and `bind` overloads pass it through, and that with none registered they still behave as before.